The blank fragment's lifecycle methods have names the Fragment base class doesn't recognise, so they don't override its callbacks. As a result, the host activity's BlankFragmentListener is never attached and never told onReady. The fragment should hook into the standard attach, create, view-creation and detach callbacks so the host is notified once the view exists.

Today BlankFragment declares O1(Context), Z1(), R1(Bundle), V1(...) and q2(View, Bundle), each marked @Override and each except V1 calling super with the same name. Those names are unclear and don't match any Fragment callback. So the listener wiring in the attach method, the inflation of R.layout.blankfragment and the onReady call all depend on methods the framework never invokes by those names. The fix is to give them their real names: onAttach, onDetach, onCreate, onCreateView and onViewCreated. The bodies stay as they are. I'm not adding a separate setter for the listener, because the existing design is deliberate. The comment says the listener is only ever the attaching context or null, and any other context throws.

The edge cases stay the same. onDetach clears the listener, and onViewCreated skips onReady when the listener is null. The same unclear names turn up in other fragments, for example d3 where setArguments belongs and u1() where getView() belongs in LegInfoDataFragment. Those files need the same treatment, and the rest of the project probably needs a look too. A test should check three things. A host that implements BlankFragmentListener gets onReady once the view is created. Attaching to a context that doesn't implement it throws. After detach the listener is null.